The SmlTask tests build every task through a helper that takes an operation mode argument. Every call passes null except one, whose only job is to check that an unknown mode such as "txt" is rejected with an "invalid operation mode" error. The extra argument clutters each call and hides what that one check is testing. The helper should take only the input and output files. The invalid-mode check should exercise mode validation directly and still expect the same error, so the tests read clearly and cover the same behaviour.

Right now the test helper `task(File in, File out, String mode)` creates an `SmlTask`, gives it a fresh `Project`, sets `in` and `out`, and calls `setMode` only when `mode` is non-null. Across `convert`, `convertsFileSetWithSuffix` and the many tasks in `failsOnWrongUse`, the mode is always null. The one exception is the last block of `failsOnWrongUse`, which calls `task(null, null, "txt")` and expects a `BuildException` mentioning "invalid operation mode". Since that call is expected to throw, the exception has to come from `setMode` itself. The project, `in` and `out` setup around it plays no part in the check.

I'll drop the `mode` parameter from the helper, along with its conditional `setMode` call. Every call site becomes two-argument: `convert`, the fileset test, `both`, `batch`, and the five direct `task` calls in the `tasks` array. I'll leave the `messages` array and its order alone so each task still lines up with its expected text. I'll rewrite the invalid-mode check as `new SmlTask().setMode("txt")` inside the same try/fail/catch, asserting the same message. I could have kept the helper and passed a mode only there, but that keeps a parameter alive for one caller and suggests the project and files matter to validation, which they don't.

One thing still needs a look: that `setMode` validates eagerly and does not depend on a project being set. The current test passing with `setMode` as the throwing call suggests it does, but with no `setProject` call any more, I'll run the test to confirm. The test should pin down that an unknown mode fails right at the setter with the "invalid operation mode" message. The wrong-use cases should keep their existing messages, "cannot determine mode" among them.